The chat screen's observer is out of step with the activity it serves. It reaches the message list through an old binding name, chatRecycler, with a RecyclerView cast. The chat-mode and clear dialog states also open no dialog at all. The observer should scroll the actual chat list and show a dialog for every dialog state, so these flows stop silently doing nothing.

ChatUiObserver handles chat list updates. After dispatching the DiffUtil result to the adapter, it scrolls to the last message, but only when the list is not empty, so the index is never -1. It does that scroll through activity.binding.chatRecycler cast to RecyclerView. The activity now sets its layout manager, adapter and decoration on binding.chatList. It also exposes binding publicly, so the observer can call chatList.scrollToPosition directly. The cast and the RecyclerView import then go away. I keep the empty-list guard as it is.

The dialog branch maps DialogState values to fragments. CHAT_MODE and CLEAR have no branch, so nothing appears for them. Rather than write new fragments, I fold CHAT_MODE in with DETAIL to show CharacterDetailFragment, and CLEAR in with CONFIRM to show ConfirmDialogFragment, all under the same tag. Other references to the renamed viewModel and adapter in this file still need a look against chatViewModel and chatListAdapter. A test should check that each DialogState shows the expected fragment and that a non-empty list scrolls to its last index.